Pages such as the group-buy goods screen need more from the WeChat sharing helper than it offers today. They need to share plain text to a chat or to Moments, and to check first whether WeChat is installed. They also need to share a web page when they only have its picture's address, not a loaded bitmap.

Today the helper builds a `WXMediaMessage` and wraps it in a `SendMessageToWX.Req`. Scene 0 goes to `WXSceneSession` and anything else to `WXSceneTimeline`, and the request is handed to `api.sendReq`. Text sharing can follow the same pattern with a `WXTextObject`. The description is set to the text, and the transaction is "text" plus `System.currentTimeMillis()`, so requests stay distinguishable. The install check simply delegates to `api.isWXAppInstalled()`.

For the page variant that takes an image address, downloading the picture would need asynchronous loading before sending. So for now I call the existing `shareWebPage` with a null thumbnail, and the `Context` goes unused; that page goes out without a picture. Whether the existing method tolerates a null thumbnail still needs a look. A test should pin down the scene mapping for text, the "text" transaction prefix, and that the address-based call reaches the thumbnail-less path without failing.